The SizeModifierFactory helpers that set a fixed size or a fixed width on a ModifierChain have single-letter names (i, m). Callers can't tell what they do. These two should be renamed to say what they do, so that layout code reads clearly and is easier to maintain.

Today `i(modifier, f)` calls `modifier.then(new SizeBounds(f, f, f, f, true))`, which pins all four bounds to the same value, so it is really a square fixed size. `m(modifier, f)` builds `SizeBounds(f, 0.0f, f, 0.0f, 10)`, which fixes only the horizontal bounds, so it sets the width. Their names say nothing about this. I'll rename them `size` and `width` and leave the bodies exactly as they are. I'm not touching the other single-letter helpers like `k` yet, because I haven't checked their meaning as closely, and renaming them all at once widens the blast radius.

Since both are public static methods, every caller in other files has to switch to the new names in the same change, or the build breaks. I still need a search across the project to find them all. Before picking `size` and `width`, I also need to confirm no existing method in this class already has the same signature. Behavior doesn't change, so the check is simply that the project compiles and existing layout tests still pass. Tests could also assert that `size(m, x)` yields SizeBounds with all four values equal to x, and that `width` leaves the vertical bounds at zero.